The type that represents a live taxi order is named ActionHandler6. The name says nothing about what the type is. Code that iterates active orders, reads drive state and order ids, or receives an order through a route handler or presenter reads as if it handles actions, not as if it holds an order. The type should carry a name that describes it as an observable order, and every use should adopt that name. Behaviour must stay exactly the same. The goal is that readers can follow the order flow without guessing what the type is.

In this callback the order type is used in three places. The first is the similar-orders check, which keeps active orders whose getOrderId is in similarOrderIds and then clears allDriving if any of them is not DriveState.DRIVING. The second is the default branch that reads the action payload, where the flag is true only for a COMPLETE order whose getOrder() is not locked. The third is the route handler, which reads routeReceivedHandler.order for its drive state and status. Every one of these treats the object as an order: getOrderId, getDriveState, getStatus, getOrder. Nothing here treats it as an action handler, so the name ActionHandler6 misleads readers.

I'll rename the type and update references across the project rather than adding a wrapper or alias. A second name pointing at the same class would leave two spellings in circulation. A plain rename keeps casts and field types one-for-one. It touches many files: ActiveOrderPresenter's activeOrder field and its setActiveOrder and scheduleOrderTimer parameters, SearchTitleProvider, OrderActionsHolder, PaymentViewAdapter, OrderUpdateAction, the MultiTypeHolder constructor, and LinkClickHandler.onLinkClick, which implements LinkListener. That interface's signature probably has to change as well, and so does the RouteReceivedHandler.order field type. I'll keep local variable names such as actionHandler6 for now. Renaming them is noise that can come separately.

None of the logic changes. Casts of Object elements in the activeOrders loops still assume every element is an order. The "no match leaves allDriving true" behaviour stays as it is. Because this is a pure rename, the compiler is the main check. A test should still confirm that the dialog launch decision, the COMPLETE-and-unlocked flag, and the route experiment's state check produce the same results as before.